In the user's order list, tapping a paid order (status 1) opens its detail screen. If the user asks for a refund there and comes back, the list still shows the old status until the user reloads it by hand. The list should reflect the refund as soon as the user returns from the detail.

Right now UserOrderFragment opens OrderDetailActivity with a plain startActivity when bean.order_status == 1, so the fragment never learns when the user comes back. The refund done on the detail changes the order on the server, but the adapter keeps the data it loaded before. I'll launch the detail through registerForActivityResult with ActivityResultContracts.StartActivityForResult. In the callback I'll call getRecyclerView().refresh(), which is probably the same reload the cancel path already triggers.

The callback ignores the result code on purpose. The detail probably never sets a result, so the user comes back with RESULT_CANCELED, and going back is the moment to reload either way. I chose this over refreshing in onResume so the list doesn't reload on every return to the screen. The launcher must be a property, so it is registered while the fragment is created. The test should click a paid order and build the detail from the started intent. It should tap btRefund, then deliver a RESULT_CANCELED result, and check that the first item's order_status becomes 2.